The gas ore features (carbon monoxide and siblings) spell out their dimension and block checks through temporary boolean flags set by separate ifs. The checks are hard to read and repeated in each feature. They should read as direct conditions, with no change to world generation.

Right now m_142674_ in CarbonMonoxideFeature fetches the level's dimension key into a variable called dimensionType. It starts a dimensionCriteria flag at false and sets it to true when the key is reference-equal to Level.f_46428_. It then returns false if the flag is unset and otherwise defers to the OreFeature placement. The rule test's m_7715_ does the same dance with blockCriteria against Blocks.f_50069_. Both can collapse to a single comparison with no change in behaviour. I'll make the guard return early when the dimension isn't f_46428_, and have m_7715_ return the block comparison directly. I'm also renaming the variable to dimension, since it holds a Level key, not a dimension type.

I'm keeping the reference comparison and the existing comment about interned ResourceKeys rather than switching to equals, so semantics stay identical. The same pattern sits in CarbonDioxide, Radon and NaturalGas features, so they get the identical treatment. A test should pin down that placement is still refused outside f_46428_, and that only f_50069_ blocks match, whatever the random argument.